Several screens hide the soft keyboard in their title-bar back handler by passing a bare literal 2 to hideSoftInputFromWindow. Some explain it in a comment and some don't. The flag should be readable at the call site without a comment, so the intent is clear and consistent across screens.

In Shippingcczy, the title click listener gets the InputMethodManager and calls hideSoftInputFromWindow with the view's window token and the integer 2. It then calls onBackPressed. A comment above the call explains that 2 means InputMethodManager.HIDE_NOT_ALWAYS. That comment exists only because the number says nothing by itself. TMSCocalActivity has the same call with no comment explaining the 2. I'll pass InputMethodManager.HIDE_NOT_ALWAYS directly, the constant the comment already names, so behaviour stays exactly the same. The comment then only needs to say why the keyboard is hidden before leaving the screen.

I'm not adding a local constant or helper method, because the framework already provides a named flag. The same edit goes into the other activities with this back-button pattern, such as ShippingByInvLeaveSub and TMSCocalActivity. I should probably search for any other hideSoftInputFromWindow calls that still pass 2. No new test is needed, since the value passed is unchanged. A quick manual check is enough: tap the title with the keyboard open and confirm it closes and the screen goes back.